In UserProfileEditAdapter, the view type constant for the post-creation input field row is misspelled as "FILED" instead of "FIELD". It makes the code harder to read and search. Please correct the spelling everywhere it is used, with no change in behaviour.

The adapter's companion object defines TYPE_INPUT_FILED = 1. getItemViewType returns it for UIPostCreationInputField items, and onCreateViewHolder matches on it to inflate ItemPostCreationInputFieldBinding. The name is a plain typo for "field". A search for "input field" in the code misses it, and every reader trips over it. I am renaming the constant to TYPE_INPUT_FIELD and keeping its value at 1, so the mapping from view types to holders stays the same and RecyclerView recycling behaves exactly as it does now.

Because the constant is a public const on the companion, other code may refer to it as UserProfileEditAdapter.TYPE_INPUT_FILED. That could be item decorations, span lookups or tests. I need to search the project for every use and update them together, or the build breaks. Nothing here needs a new test. Existing tests that check the view type for an input field item should still pass once the name is changed.